IssueController no longer builds: AppUtils now lives in the core utils package, not util. Two behaviours also need fixing. When the service answers a request for issue detail or an issue with a failure, listeners hear about it, but the issue may stay marked as preparing or downloading, so the UI can show it as busy forever. And when a store purchase succeeds, the issue is never recorded as purchased, so the reader has no local record that the user owns it. A failed request should leave the issue idle, and a successful purchase should count.

In the service response handler, a non-success status for ActionGetIssueDetail or ActionGetIssue goes straight to notifyDownloadResult. That only informs listeners. The issue id stays in the preparing or downloading sets, so anything that checks them still sees a request in flight. cancelIssue already removes the id from preparingIssueIds, downloadingIssueIds and downloadingPreviewIds by hand. I want that removal in one helper that both paths share, so a failure and a cancel leave the same state. The failure branches then go through an onDownloadResult that probably clears that state and then notifies, instead of the bare notify. I still need to check that nothing else relies on notifyDownloadResult keeping the ids. cancelIssue still appends to cancelledIssueIds afterwards without a duplicate check, and downloadIssue takes off one copy per call.

In the payment switch, ACTION_GET_PURCHASED_ON_GOOGLE_STORED is handled but ACTION_PURCHASE_ITEM falls to default. PurchaseVerifier answers a purchase with the issue id as the result, so on Success I cast the result to String and call markPurchased. Any other status changes nothing. The verifier on these devices currently always answers Failed, so this path only matters once a real success arrives. markPurchased is probably already what the entitlement load uses, but whether it persists the id as well as updating memory still needs a look.

The AppUtils import moves to com.garrotor.android.core.utils, to match where HomeActivity already imports it from. IssueListDbLoader stays in core.util. I also drop a comment beside setAdItems.

Tests should cover three cases. A failed issue-detail or issue response leaves the id out of all three in-progress sets, and listeners are still notified. A Success on ACTION_PURCHASE_ITEM marks that id purchased, and a Failed one does not. A cancel clears the same sets as before.